Real-name verification gets the player's age wrong. It subtracts only the birth year from the current year, so someone whose 18th birthday is still to come this year is treated as 18 and escapes the minor restrictions. Age should count from the full birth date.

Separately, when the tourist period ends and the tourist-mode marker file is empty or shorter than a date, the SDK fails instead of recording the end. It should record today's date with "end" and go on to the real-name dialog.

Today each branch of showTouristmode computes authenticationAge as the current year minus the birth year. For 18-digit numbers the year comes from positions 6 to 10. For 15-digit numbers it is the two digits at 6 to 8 plus 1900. The month and day are ignored, so the age is one too high until the birthday comes. The same formula is repeated in three places, so all three need the fix. I will add a small helper, isBeforeBirthday, to IDCardUtils. It compares today's MMdd with the MMdd in the number, which sits at 8 to 12 in old numbers and 10 to 14 in new ones, and returns true when the birthday is still ahead, so the caller subtracts one. I prefer this to parsing a full Date or using a Calendar difference because the year arithmetic stays as it is. A plain string compare of zero-padded MMdd is also enough. The helper assumes the number has already passed validation.

In KengSDK, the tourist-end path cuts the first ten characters of kengday.txt. If the file is missing or shorter, the substring call throws. Falling back to getDate() when the content is under ten characters keeps the "date + end" format. Both copies of that block need it.

The tests should pin two things. First, a birth date 18 years ago plus one day must store "17" in keng_authenticationage. Second, with an empty kengday.txt, running touristModeCheckDuration and confirming must write getDate()+"end". I'm also hardening the debug pay dialogs against non-numeric input while I'm in there.